When a user picks an account in the account picker and selecting it on the server fails, the app still goes to the home screen, as if nothing went wrong. It should stay on the picker and tell the user the account could not be selected.

Right now the completion handler for REVLService's selectAccount only saves the account through SettingsManager when error is null. It then calls navigateToHome no matter what, and the comment says that navigation is intentional. So after a failure the user lands on home with no account stored and no hint about what happened. I want to invert the branch. On error, I show a long Toast saying "Could not select the account." and return early. On success, I store the account and navigate as before. I'll also update the comment so it says navigation only happens on success.

The callback can arrive after the fragment has detached, so I fetch getActivity() and skip the toast when it is null rather than crash. A Toast needs the android.widget import. I'm only branching on error, not on statusCode, so I should probably check whether a non-2xx response ever reaches the handler with a null error. A test should pin down three things: a failed selection neither stores the account nor navigates, a success does both, and a failure after detach doesn't throw.